The test helper that adds a condition on screen 2403 reaches the condition in a fragile way. It drags the category tabs left with a finger, taps 전체, and then expects the named condition's row to already be present in the layout. That depends on tab widths, scroll distances and how many rows the list lays out at once. The helper should reach any named condition reliably, and it should fail with a clear message when the condition cannot be found.

Right now addCondition locates the horzList tab strip and reads its position in the window. It then fires a touch sequence: a DOWN at x 650, ten MOVEs 60 pixels apart, and an UP at x 50. After that it taps the 전체 tab and looks anywhere in the decor for a tv_cond_title with the given name. The drag depends on pixel coordinates that only hold for the current tab layout. The lookup only succeeds if the row happens to be laid out among the visible rows of the full list. Any condition further down, or any shift in the tabs, makes findText return nothing, and the test breaks without a clear reason.

The screen already has a search box, ed_filter, in the same container as the tab strip. I find that container as horzList's parent. I tap the box, set its text to the name, and idle the main looper for 200 ms so a debounced or posted filter can run. Then I look for the name only inside lv_all_cond. Narrowing the list to matching rows removes both the tab scroll and the visibility issue. I assume the filtered results land in lv_all_cond rather than in a separate results view, and that 200 ms is long enough; both still need checking against the screen's code. I'll assert that the row is found, naming the condition in the message, before tapping it. The rest stays unchanged: tap btn_add_condition, then check logic_edit_ctrl against "신규 전략". The new code needs imports for EditText, Looper, Duration, shadowOf and assertTrue if they aren't already present.